The looping pager adapter wrapper works out which real page a wrapper position stands for in two separate places: when a page is created and when it is destroyed. The two copies can drift apart, and then a page gets destroyed under a different real index than the one it was created with. The mapping should be defined once, so both paths always agree.

Right now destroyItem computes realPosition inline. It starts from position - 1, then overrides it with innerAdapter.getCount() - 1 when position is 0, and with 0 when position is innerAdapter.getCount() + 1. instantiateItem, in its non-restoring branch, does the same mapping as a chain of early returns. The logic matches today, but it is written twice in two different styles, and any fix to one copy can easily miss the other. I'll pull it into a single private helper, toRealPosition, and have both methods call it. That keeps the mapping in one place without changing what it computes.

The restoring branch of instantiateItem keeps its own handling, since after a state restore the first item maps to real page 0 and is tracked by a flag. I leave that path alone. As for edge cases: both fake end pages must map the same way in both directions. Position 0 goes to the last real page, position getCount() + 1 goes to real page 0, and everything else shifts down by one. A test should check that instantiateItem and destroyItem pass the same real index to the inner adapter for position 0, for the middle positions, and for position getCount() + 1.